After a successful feed on the live screen, the "feeded" confirmation is meant to appear when the device reports a zero status. Instead it flashes away at once or never shows. The user should see the confirmation stay on screen until it times out normally.

In the handler for message 24689, a zero status from Packet.byteArrayToInt_Little(data) calls progressUtils.showSuccess with the "feeded" string, as long as showfeeded is set. If showfeeded is clear, the message is suppressed once and the flag is reset. Only after that branch does the code call progressUtils.dismiss(). Since dismiss probably tears down whatever progressUtils is showing, it likely kills the success message it just put up, so the user never sees it. The fix is to move dismiss to the top of the case, so the progress dialog is always closed first and the success message comes after it.

I'm keeping the showfeeded logic and the comment's intent as they are, just stating the order in the comment. A non-zero status, or a suppressed message, still ends with the dialog dismissed. Whether showSuccess relies on an open dialog still needs a check in progressUtils. A test should confirm that a zero status with showfeeded set leaves the success message visible, and that the progress dialog is closed in every branch.